The agent library names the same ideas differently in different places, and the inference step is one of the worst offenders. One place says requestedBackend, capability, requestId and traceId; another says route, purpose, callId and agentName. Model-call events, turn context, route requests and inference outputs follow no single pattern, so telemetry consumers and interceptor authors have to translate between them.

The inference step should speak the same vocabulary as the rest of the library: the event fields, the turn context handed to interceptors, and the stored assistant entry. Also, an interceptor that returns nothing should leave the model response unchanged.

Today `InferenceStep.infer` loads the running turn through a free `runningTurn(store, …)` helper and compiles the tool surface with argument names like `activeSkills`, `unlocked` and `nativeSearch`. It composes the prompt with `baseInstructions`, `promptSections` and `conversationSummary`, then resolves a route with `capability` and `requiredTools`. It emits `ModelCallStarted`, `ModelCallFailed` and `ModelCallCompleted` with `requestedBackend`, `modelId`, `responderModelId`, `capability`, `requestId` and `traceId`. The turn context it builds for interceptors carries `traceId` and `userPrompt`. It returns `InferOutput` with `assistantEntryId`, `planned` and `stopRequested`. Each of these names has an equivalent elsewhere in the library that is spelled differently.

The other parts of the codebase are settling on one vocabulary. `ObservedModelClient` now fills the same events with `iteration`, `route`, `surfaceRevision`, `purpose`, `callId`, `system` and `messages`. `TurnStarter` uses `userText` and calls `events.reportInjection(...)` as an extension. This step is a second producer of the same `AgentEvent` types, so it has to follow those names exactly. Otherwise it simply stops compiling against the renamed constructors. So I rename the call sites to `route`, `requestedModel`, `effectiveModel`, `purpose`, `callId`, `agentName`, `surfaceRevision`, `toolCount`, `error` and `output`. I move `runningTurn` and `argumentsDigest` to the receiver-style calls `store.runningTurn(...)` and `call.argumentsDigest()`. In the stored entry I write `modelId` and `surfaceRevision`, and `ToolsDiscovered` gets `found`.

I could have kept the old names as deprecated aliases on the event and output types. These types are probably mostly internal to the library, though, and `ObservedModelClient` itself becomes internal. Aliases would leave two spellings for every field, which is the confusion I am trying to remove. A clean rename, with every producer moved at once, is simpler to reason about.

The one behaviour change is in the interceptor loop. The step now reads `interceptor.intercept(response, turnContext) ?: response`, so `intercept` probably now returns a nullable response. A `null` result means the interceptor declines to change anything, and the chain continues with the previous response. Interceptors still run in configured order, and each still receives its predecessor's result. The context still carries the full active-skill set, and `userText` still falls back to an empty string when the user entry is missing.

`ModelCallCompleted` is emitted in two places: on the stop path before anything is appended, and after the assistant entry is saved. Both emissions need identical renames so that stopped and normal completions look the same to consumers. On the normal path, `output` is attached only when capture includes `ContentCapture.IO`. The `stopped` helper keeps pointing `entryId` at the parent entry and sets `stopped = true`. The stored `modelId` still falls back to the route client's `modelId` when the response has none. `ModelCallStarted` keeps passing `system` and `messages` only when IO capture is on. The unknown-tool defaults in `PlannedToolCall` remain unchanged. Any other callers that read `InferOutput` fields need a look, since `toolCalls`, `entryId` and `stopped` replace the old names.

Tests should pin the event payloads. For a main call, `purpose` should be "main", `callId` should match across started and completed events, `agentName` should equal the agent name, and `requestedModel` and `effectiveModel` should reflect the client and the response respectively. One test should chain an interceptor that returns `null` ahead of one that rewrites the response, and check that the rewrite still applies. Another should check that a stop request yields the parent entry id with `stopped` set. The new telemetry test, which runs a weather-tool turn and checks linked turn, generation and tool spans, probably exercises these fields end to end.